Pull-to-refresh and load-more do nothing on several screens, including the home banner page, the "me" page and the news list. Their refresh layouts show an error text instead. Each refresh layout should wrap exactly one content view, so that pulling down reloads the page's data and pulling up fetches the next page.

A SmartRefreshLayout with no content view draws its error text and never fires refresh or load-more. So the fix is in the layouts: each page's scrolling content has to become the single child of its refresh layout. While regrouping them, the refresh layout ids change. In the deposit report layout the refresh layout will carry the id refreshLayout, not refresh_layout. In the reward fragment's layout it becomes mRefreshLayout. MyDepositReportActivity_ViewBinding still looks up R.id.refresh_layout through findRequiredViewAsType, which throws when the id is missing. Its lookup has to follow the new id. The activity's @BindView probably needs the same edit, and I still need to check that. RewardFragment and its binding change together for the same reason.

Patching each screen alone would let the mistake come back, so a test should scan every layout file. It should require each SmartRefreshLayout to have exactly one element child. Per-screen tests should then check that the content view's parent is the refresh layout. They should also check that autoRefresh sends the banner or user-info request again, and that autoLoadMore on a full news page asks for pageNum 2.